The operator app never hands its own interceptors or API URL to the framework's API layer. Its calls therefore lack the app's setup. The app should supply both when it starts, so that every API request, and the network-error handling around it, uses the app's configuration.

Right now BaseOperatorApplication.initComponents calls super.initComponents(), then builds MooseComponent from frameworkComponent, then sets the Picasso singleton once per process. Nothing in it tells the framework's ApiModule which interceptors or which API URL the app uses. I plan to add an AppApiModule that carries the app-specific pieces and to install it on the application. That keeps app details out of the framework module rather than hard-coding them there.

Order matters. The install has to run after super.initComponents(), so the framework component exists first. It also has to run before MooseComponent is built, in case anything it wires pulls the API early. Whether a second install is harmless still needs a look, since the Picasso guard shows that parts of init can repeat within one process. A test should confirm that calls still map to ApiResponse kinds. It should also confirm that an unreachable server, or no active network, gives ApiResponse.NetworkError. That last case probably relies on an app interceptor.